The follow-up tickets use case no longer fits the repository's callback, which has stopped being generic and now delivers results through a single untyped `onResult`. Adapt it so follow-up tickets still load and reach callers with the entity they were requested for.

Today `fetchFollowUpTickets` passes the whole `RequestValues` to `ticketRepository.loadFollowUpTickets` with a `NoOpCallback<List<Ticket2>>`. It overrides `onSuccess(List<Ticket2>)` and wraps the list with `requestValues.entityId` in `ResponseValues`. `NoOpCallback` is losing its type parameter, and results now arrive through `onResult(Any?)`. The sibling use cases for the first, single, parent and child tickets are moving the same way. So this override no longer matches, and the anonymous object has to target the raw callback.

The simplest fit is to override `onResult` and cast the payload to `List<Ticket2>` at the one spot it is used. Paging, refresh and `onError` forwarding stay as they are. Wrapping the repository in a typed adapter would be heavier than the other use cases need. The cast is unchecked because of erasure. Also, a null result would now fail at the cast instead of being typed away, so I still need to check whether `loadFollowUpTickets` can ever hand back null or a non-list. A test should check that a returned list arrives with the matching `entityId` and that errors are passed through unchanged.